In the board view, each of the three image-load callbacks for the background picture receives its drawable under a throwaway parameter name and then immediately copies it into a new local with a redundant cast to the very same type. It is noise that makes these already verbose Glide callbacks harder to read and invites copy-paste drift. I'd like the callbacks cleaned up so the loaded drawable is used directly under a meaningful name. Behaviour, logging and threading should stay exactly as they are today.

Three anonymous BoardImageTarget subclasses override onResourceReady with a parameter typed as GlideDrawable and named t. Each then declares a final local named drawable, assigned from t with an explicit cast to GlideDrawable. The cast cannot fail and does nothing, because t already has that exact type. The rest of each method body refers only to drawable. That body posts a Runnable to the handler in the first two callbacks, and logs and calls toString on it in the third.

The copy into a final local was probably there so the anonymous Runnable could capture the value. That seems to be the only plausible reason for it. In Java 8 and later, a parameter that is never reassigned is effectively final and can be captured directly. If the project targets an older source level, I can simply mark the parameter final. In either case the extra local and the cast add nothing.

The simplest fix is to rename the parameter to drawable and delete the local line. That way every existing reference in the body, including those inside the posted Runnable and the Logger.debug calls, resolves to the parameter with no further edits. Keeping the names unchanged avoids touching the bodies at all. That matters here because the first callback also has a comment about rechecking the activity after the post, and I don't want to disturb that logic.

Before I finish, I'll check two things. First, that the build's source level allows capturing an effectively final parameter in the posted Runnable; if it doesn't, I'll add final to the parameter. Second, that nothing in these bodies reassigns drawable. Nothing about runtime behaviour changes, so I'm not adding a new test. It is enough that the project compiles and that the existing image-loading paths still apply the background and emit the same log output.